Every time the licence-plate scan screen opens, the plate recognizer is loaded again from scratch. This is slow and adds a delay to each scan. The recognizer should be loaded once and then reused for later scans for as long as the app process is alive.

YouCeKuApplication already holds objects that live for the whole process and are shared across screens: uploadQueue, localPicManager, and the upload binder. The PlateRecognition instance, by contrast, probably belongs to the scan screen itself and is built again each time that screen is created. That means the model load repeats on every visit. The application object is the natural owner because it outlives activities, and it already follows a field-plus-getter style. So I'll add a public plateRecognition field with a getter and setter, and document it as loaded once by the scan screen and then kept.

I am choosing lazy setting by the scan screen over building the recognizer in onCreate of the application. That keeps app startup from paying for a model that many sessions never use. The scan screen then needs changes: check getPlateRecognition(), and only when it returns null load the model and call setPlateRecognition. It should also stop releasing the recognizer when the activity is destroyed.

Two things still need a look. First, whether the recognizer is safe to reuse across activity instances. Second, what happens if two loads overlap. A test should confirm that opening the scan screen twice constructs the recognizer only once.